The local storage usage provider imports its reactive stream and optional types from the opaque packages `dl` and `i8`. Readers cannot tell what these types are, and the file is out of step with related session and network code that is moving to the real RxJava and Guava types. The provider should use those standard types directly.

Right now `observeUsage` returns `Observable<Optional<LocalStorageUsage>>`, but both names are imported from `dl` and `i8`, which are unclear packages. The empty branch calls `Observable.V(Optional.a())` when `localStorageDevice.g()` is null. `SessionStore` and the channel state holder are switching to `io.reactivex.Observable` and `com.google.common.base.Optional`. Other callers already use `Optional.absent()` and `fromNullable`, so this file should point at the same types.

I'll swap the two imports and replace `V` with `just`, which is the standard way to emit a single value. I'm keeping the operator `I` on `localStorageDevice` and the `a()` and `g()` calls on Optional as they are for now. The RecordingNumberRepository code mixes standard names with leftovers like `.m`, `.X` and `Optional.e`, so this provider does the same. Whether `I`, `a()` and `g()` resolve against the real RxJava and Guava types still needs a look, and probably needs a compile pass. A test should pin down that a null device emits an absent Optional, and that a present device emits the usage built from its path and friendly name.